Several Robolectric test classes each define their own private helper that reads the text of a TextView on a screen, and one class also has its own helper for the button column of a list screen. The same few lines are copied from test to test. ButtonsListTest goes further and compares titles inline against the raw CharSequence from getText(). This duplication makes the tests harder to keep consistent. I want these lookups to come from the shared test utility class the tests already use for opening screens and finding buttons, so every test reads screen text and list buttons the same way.

Right now PagesTest and DetailsTest each carry an identical private static text(Activity, int) helper. It casts findViewById to TextView and returns getText().toString(). ButtonsListTest has no such helper. It checks titles with an inline cast, comparing against ((TextView) ...findViewById(R.id.tvTitle)).getText(), which is a CharSequence rather than a String. It also defines its own private buttons(Activity) that returns the LinearLayout with id llButtonScroll. Meanwhile the shared Screens class already does that same llButtonScroll lookup inline inside button(). So the same logic lives in two places for the column, and in two copies plus inline casts for text.

The cause is plain copy-paste growth. Each test class needed the lookup and wrote its own. Screens is already the package-private home for navigation helpers like list, open, next and button, so it is the obvious place for both. I'll add a static text(Activity, int) and a static buttons(Activity) there. Then button() calls buttons() instead of repeating the find. Keeping text() returning a String matters, because the ButtonsListTest assertions currently compare a String literal against a CharSequence. Routing them through text() makes the comparison explicitly String to String. That is the safer form whatever concrete type getText() happens to return.

While I'm in Screens, list() builds FirstActivity inline with Robolectric.buildActivity(...).setup().get(). I'll pull that into a small mainMenu() helper so other tests can get the main menu the same way. list() then uses it. Its behaviour is unchanged: it builds the activity, clicks the menu id, and returns next(ButtonsListActivity.class).

The alternative would be a shared base test class holding these helpers. But the tests already call Screens statically, and they use RobolectricTestRunner per class. A base class would add inheritance for no gain. Static helpers on Screens match how everything else is reached.

Callers then change mechanically. In PagesTest and DetailsTest every text(...) call becomes Screens.text(...), and the private helpers go. Some lines need rewrapping to stay within width. ButtonsListTest drops its buttons() helper and its TextView import. It uses Screens.buttons and Screens.text, including the walk() loop that iterates the column in steps of two. DetailsTest and PagesTest probably still import TextView, since PagesTest still casts a content child directly. I'll check whether any imports become unused there. Other test files may have their own copies too, and they should be switched over in the same pass.

Since this is a test-only refactor, the check is that every existing assertion still passes with identical expectations. That means the same titles, USSD texts, child counts of 8, 12, 6 and 0, and the same dialled codes. No new behaviour needs pinning. What matters is that Screens.text keeps returning toString() of the view text, and that Screens.buttons still resolves llButtonScroll, so button() and walk() see the same children as before.